The Share action in the home screen's custom tabs can send out-of-date text. After a Share item has been made once, either here or on a video screen, later ones keep the earlier URL and message instead of the page currently being shared, so users share the wrong link. The home screen also connects to Chrome's Custom Tabs service when it opens and never lets go of that connection, so it can outlive the screen and leak. Sharing should always carry the current page, and the connection should end with the screen.

Today createShareIntent builds a SEND intent with the page URL and app link as extras and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on action, type, data and request code, not on extras. So once a matching SEND PendingIntent exists, the system hands that one back with its old extras, and the new URL never reaches the share sheet. The comment explains why this one does not collide with createRateIntent, since their actions differ, but it does collide with itself and probably with the Share item built on the video screens. The cause is the zero flag. Passing FLAG_UPDATE_CURRENT keeps the same token and replaces the extras with the current ones. I prefer that to varying the request code per URL, which would pile up PendingIntents. I also prefer it to FLAG_CANCEL_CURRENT, which would break any Share item still held by an open tab. I'll reword the comment so it says an earlier item gets updated.

The second problem is in onCreate. It calls bindCustomTabsService with an anonymous CustomTabsServiceConnection that nothing keeps, so there is no way to unbind. I'll store it in a field, customTabsConnection, assigned in the same expression as the bind call, and add onDestroy to call unbindService on it before super.onDestroy(). Because the assignment runs before the bind call, the field is always set by the time onDestroy runs. One edge case still needs a look: if Chrome is missing and the bind fails, unbindService might throw, and a guard may be needed.

Tests should share two different pages in turn, including after visiting a video screen, and check that the second share carries its own URL. Destroying the activity should leave no leaked service connection.